Screens built on BaseActivity that need injection (HiltActivity, HiltActivityBase, PeerActivity and others) register a context-available listener from their constructor, through addOnContextAvailableListener or addContextListener, but BaseActivity has no such hook. As a result, these screens are not injected at the right moment. Each screen should be injected exactly once, as soon as the activity has its context and before its objects are bound in onCreate.

BaseActivity's onCreate starts by taking binder from ServiceLocator.from(this) and spreading it across its many locator and lifecycle fields. It offers nothing that runs earlier. Some bases, such as ManagedActivity, ManagedComponentActivity and InjectableActivity, still extend other bases, probably to get the listener support. I want them all on BaseActivity so they share the binder and lifecycle wiring. That means BaseActivity needs AndroidX's OnContextAvailableListener contract, and the injection has to fire before the binder is taken, so I dispatch first thing in onCreate. I also add addContextAvailableListener and addContextListener as thin aliases of addOnContextAvailableListener, because the subclasses use different names. That is cheaper than editing every caller.

A listener added after the context exists is told at once, as AndroidX does. The dispatch runs on every create, so recreation calls listeners again. The one shared callback class keys on an id and checks each base's flag (dirty, needsRestore, injected, isInjected), so the component is built at most once. A CopyOnWriteArrayList keeps a listener added during dispatch from breaking the loop. The separate listener classes in each subclass collapse into that one callback. PeerActivity also moves to the component manager's create and destroy calls, which I still need to check exist. A test should confirm that injection happens before the binder lookup, that it happens only once across two onCreate calls, and that a listener added late is called immediately.